The cloud device list crashes while sorting when a device's VIP status has no end time or the reference calendar is unset. Sorting should handle these gracefully: treat such devices as not "in use and expiring within seven days" instead of throwing.

In the chain of sortedByDescending calls that orders the cloud device models, one selector ranks devices whose vipStatus is in use and whose vipEndTime falls before the calendar's time. The comment says that calendar marks seven days ahead. That selector force-unwraps both vipEndTime and calendar. A null end time on any in-use model, or a calendar that is not yet initialised when an in-use model is checked, throws a NullPointerException and takes down the whole list rendering. The other selectors already fall back when values are missing, so this one is the outlier.

I'll swap the forced unwraps for safe calls. The comparison only counts when both values exist and the result equals true; otherwise the selector yields false, like a device that doesn't match. I'm keeping the existing sort order and precedence untouched. A test should sort a list containing a model with a null vipEndTime, and also run with a null calendar. It should check that neither throws and that such models rank with the non-expiring ones.